Two small readability problems in SessionContext's session ID code. The random-bytes buffer is called next8, which no longer matches its configurable length. The ID string assembly prepends an always-empty field0. Tidy both without changing behaviour, so future readers aren't misled.

When generating a session ID, the code copies four bytes of time into buf, then fills a second array with random bytes and copies it in after them. That array is sized by sessionIDLength.getValue(), not fixed at eight, so the name next8 is misleading. It suggests a fixed length and could tempt someone to hard-code 8 later. I'll rename it to randomBytes, which says what it holds. The array size and the copy offset of 4 stay as they are.

Further down, the method that rebuilds an ID with the DNS name sets fields[1] and returns field0 plus the three fields joined by slashes. field0 is a local that is always the empty string, so concatenating it does nothing. I'll drop it and return the joined fields directly.

Both edits are local to this file and don't change output. A test should confirm that a generated ID still decodes to 4 time bytes plus sessionIDLength random bytes. It should also check that the DNS-rewritten ID has the form fields[0]/dnsname/fields[2].